The "guide seen" flag ("isFirst", which LaunchActivity reads) is saved only inside GuideActivity's join callback. Any other screen that uses the guide pager has to remember to save it too, or the guide comes back on the next launch. A tap on the last guide page should always mark the guide as seen, whoever hosts the pager.

Right now GuideAdapter attaches a click listener to the last page that does nothing but call onJoin.join(). The persistence step, setting "isFirst" to false through DBSharedPreferences, lives in GuideActivity's anonymous OnJoin, right before it starts MainActivity. The guide's "finished" state is therefore owned by whichever caller happens to implement OnJoin. That is fragile, because the adapter is the thing that knows the guide has been completed.

The constructor already receives an Activity, but it currently throws it away. I'll keep it in a field and save "isFirst" false in the click handler, before calling onJoin.join(), so the flag is written before any navigation happens. GuideActivity then drops its own save and its DBSharedPreferences import, which avoids a redundant double write. The class doc should mention the side effect. A test should check that tapping the last page sets "isFirst" to false and then calls join exactly once.